AdMob ads misbehave around activity lifecycle and focus changes. The banner reports the wrong size. A single loaded interstitial can be shown more than once, or shown after a new request has started. The banner from a finished activity stays alive. When focus comes back without a pause, as when a dialog closes, the plugins are resumed again anyway. I want each banner sized correctly, each interstitial shown at most once, and the banner tied to its own activity.

Right now the banner is measured with adView.measure(dis.getWidth(), dis.getHeight()). Those raw pixel counts are not MeasureSpecs, so the mode bits are zero, which means UNSPECIFIED, and the size reported through sizeUpdated can be wrong. I'll wrap each dimension with MeasureSpec.makeMeasureSpec using AT_MOST. That lets the banner take its natural size, capped by the display, and I'm not forcing EXACTLY. For the interstitial, isInterstitialLoaded is set in onReceiveAd and never cleared. After one show, showInterstitialIfLoaded would show the same ad again. Also, a new request made before the old one finished would read a stale true. So I'll clear the flag when a request starts and again just before show(), which keeps it to one show per load. In onPluginDestroy the adView belongs to the dead activity's window. I'll call destroy() and null it, since the next activity's resume probably requests a fresh banner. That path still needs a check.

The other half is in VPlayMainActivity. onWindowFocusChanged(true) currently calls notifyPluginsResume unconditionally, so closing a dialog resumes the plugins again and creates a second banner. I'll track a paused state that is true at the start and after each onPause, and cleared by whichever of onResume or focus does the resume. The activity test should pin this down. After the first resume, a focus loss and regain with no pause in between must leave the same banner instance in place.